Several custom views still compile against an unclear `annotation.Nullable2` annotation and an `AppResources.Styleable` wrapper instead of the standard AndroidX annotation and the app's generated resource class. The overlapping multi-image view should build against `androidx.annotation.Nullable` and `R.styleable`, like the other views. That keeps the views consistent and removes reliance on these odd helpers.

Right now `OverlappingMultiImageView` marks its `AttributeSet` constructor parameters with `@Nullable2` from `annotation`. In `initAttributes` it fetches its styled attributes through `AppResources.Styleable.OverlappingMultiImageView`. It is unclear what either of those really is. Neighbouring views already use `androidx.annotation.Nullable` and `com.quanevan.qingshuo.R`, so I'm switching this one over too. I'm not keeping a local alias for the annotation, because the AndroidX one gives the same lint meaning and nothing else is needed. The same move is happening in `SelfBubbleLayout`, `TIMDynamicCommentContainer`, `TIMOrderMessageContainer`, `TUIFrameLayout` and `TUIEditText`. Where `ColorUtils.getColor` appears, it becomes `ContextCompat.getColor`.

The risky part is the styleable swap. `R.styleable.OverlappingMultiImageView` only exists if a matching declare-styleable is in the resources, so that still needs a check. The reads that follow (`getInt`, `getDimensionPixelOffset`) all use index 0. They need a look against the generated array's order, because each value should come from its own attribute. A test should inflate the view from XML with explicit `maxCount`, spacing and border values and check that each one arrives. It should also confirm that a null `attrs` still leaves the defaults.